The JSON tree encoder class in the mc package has opaque names: the class is o_2, its element-name stack is a, and its put method is N. Readers of DispatchLambda and its tests cannot tell what they do. Give the class, field and method descriptive names, keeping behaviour unchanged.

Today the encoder in mc is called o_2. It keeps a public ArrayList a of element names with the innermost last, a LinkedHashMap content of elements, and a method N that puts an element under a key. Case 10 of DispatchLambda casts its target to o_2, reads the last tag from a through db.j_2.g0, and calls N with that tag and the incoming JsonElement. Only the doc comments explain any of this. I am renaming the class to JsonTreeEncoder, a to tagStack and N to putElement. I am not wrapping the old names in forwarding methods, because every caller can be updated together, and the doc comment gets rewritten to use the new field name.

Because the class is renamed, its file has to move. Case 10 in DispatchLambda needs the new cast, field and method. The test that builds the encoder pushes "outer" and "inner" onto the stack. It then invokes case 10 with JsonPrimitive(2). It should keep asserting that content becomes a single "inner" entry, which pins down that the innermost tag is still the one used. Any other references to o_2 probably still need a search.